Code outside the guest call-summary screen can't reach the state it needs. The route view model, participant adapter, view binding and curtain state are all private to the fragment, so nothing else can observe or drive them. The same applies to region selection, presenter, binding and dump-logs view model on the guest sign-in screen. These members should be reachable from outside the fragment without changing how the screen behaves.

Today GuestCallSummaryFragment keeps routeViewModel (activity-scoped through guestRouteVMFactory), the lazily built participantAdapter, the binding getter over _binding and the mutable curtainState all private. Anything outside the class, most likely tests or helpers elsewhere in the module, has no way to check the adapter's header, read the shared route model or set the curtain state. The need is purely about visibility. So I am dropping the private modifier on just those four members and leaving everything else untouched: callSummaryViewModel, backPressDispatcher, rejoinInProgress and the lateinit helpers. GuestSignInFragment gets the same treatment for selectedRegion, binding, presenter and dumpLogsViewModel, so both guest screens stay consistent. I could use internal or a visible-for-testing annotation instead. I am going with plain Kotlin default (public) visibility because it matches the sign-in fragment, but I still need to check whether internal would be enough for every caller.

Opening these up does not remove their preconditions. The documented lifecycle rules still apply. binding is valid only between onCreateView and onDestroyView and throws through requireNotNull outside that window. participantAdapter reads headerBinding on first access, so touching it before onCreateView throws. External callers now have to respect both rules. A test should drive the fragment to the resumed state, then assert that participantAdapter's header is headerBinding.root and that binding is non-null. It should also confirm that setting curtainState from outside actually takes effect.